Cached requests cannot tell a "not modified" reply from a real one. Today a 304 from the server comes back as a plain HTTP failure, and the caller only gets a converted body, never a status code. Callers of the cached request path need the status with the body, and a 304 should come back as a normal outcome with no body. Plain synchronous execution should keep returning just the body.

Right now `fetch` builds a GET with the configured headers and runs it on the shared client. Anything not `isSuccessful()`, or a response with no body, throws an IOException naming the code and the URL. Otherwise it returns `converter.convert(body.string())` as a bare Object. So a 304 lands in the failure branch, and a successful response carries no status. The cached path in AddWatchCompanion wants to read both. I'll have `fetch` return a `NetworkResponse` holding the status code and the converted body. A 304 is checked before the success check and returns with a null body, so nothing tries to read or convert an empty payload. Other non-2xx codes and missing bodies still throw as before.

`execute()` is meant to keep handing back only the body. I'll have it build the URL once, call `fetch`, and throw an IOException on a 304 so callers never get a silent null. Everything else that calls `fetch` probably expects an Object and needs a look, and the `requestCached` doc has to say it now emits a NetworkResponse. Tests should cover four cases: a 200 gives its code and the converted body, a 304 gives 304 with a null body, another error code still throws, and `execute()` throws on a 304.